Geometry code currently uses two parallel single-precision point types, PointF and PointF2, for the same thing. The bounds calculator, the bounds renderer, painters, path factories, value transforms, sheet nodes and the render context all expect PointF2, while other code already works with PointF. Callers must convert between them or pick the right one for each API. I want one point type used everywhere, with no change to how bounds, transforms or drawing behave, so the graphics APIs are consistent and easier to use.

BoundsCalculator exposes includePoint, includeTransformedPoints, includePointGroups and includePoints, and a private extendBounds, all typed on PointF2. includePoint wraps a single point in an array so it can be transformed by the transform in effect at call time. includeTransformedPoints overwrites the caller's array with the transformed points. includePointGroups does the same for each group. extendBounds grows min and max by the radius on all four sides using getX and getY. Nothing here depends on anything specific to PointF2 beyond those accessors, so retyping the signatures to PointF is all this class needs.

I'm moving everything to PointF rather than to PointF2 because PointF is already imported and used alongside PointF2, for example in BoundsRenderer. Switching the whole signature surface at once avoids an adapter layer. The other call sites need the same treatment: BoundsRenderer's overrides, Painter.onBegin, PointPathFactory, GeometryList.fromLine, SheetNode.setPosition, ValueTransform and ScaleTransform, RenderContext.drawImageAt, and ThumbnailRenderer's use of zero(). In BoundsRenderer, replacing the PointF2 import leaves PointF imported twice. Java tolerates that, but it is worth tidying. I still need to check that PointF provides a float constructor and zero(). I also need to check that the context transform's transformPoints accepts PointF[], and that the BaseRenderer declarations these overrides target are retyped too. Otherwise the code fails to compile, since these methods carry @Override and would no longer override anything. Whether PointF2 can then be deleted depends on the remaining uses, which I'll search for.

Behaviour must stay identical, and a test should pin it down. Point (10, 20) with radius 2 should give bounds of x 8..12 and y 18..22. includeTransformedPoints should still mutate the passed array in place. Points added under different transforms should land in one space. A BoundsRenderer lineTo should cover both endpoints with the half-pen margin.